The factory manager gives code a central way to reach shared tool factories such as the OS info and profile factories. It offers no way to get a client for the sapcontrol web service, so callers have to build their own. Callers need one shared instance from the manager, because that factory remembers the library it was last initialised with.

Today UtilFactoryManager hands out factories through keyed lookups. The OS info factory, for example, comes from getInstance().getFactory(OSINFO_FACTORY_KEY, "0") and is cast to its interface. The sapcontrol web service client factory does not fit that pattern. It is not configured by a key, and it keeps state: the library it was last initialised with. If callers build their own instances, that initialisation is lost or repeated, so they need a single shared one. I'll add a static accessor that creates a SapControlWSClientFactory on first call, stores it in a private static field typed as SapControlWSClientFactoryIF, and returns the same object after that.

I am going with plain lazy creation rather than registering a key in the keyed configuration, because there is nothing to configure or swap. The null check is not synchronized, so two threads calling it for the first time at once could each create an instance. I should check whether callers can run concurrently before relying on this. Callers that construct the factory themselves probably need to move to the accessor. A test should confirm that repeated calls return the identical instance and that the first call returns a non-null object.